Several rough edges in the main screen need fixing. A push notification can carry a link to any site, and the app opens it inside its own web view; off-site links should land on the home page instead. OTPs read from SMS reach the page as a bare number, so a code like 0821 loses its leading zero. Pressing back repeatedly can still run the payment-cancel and web-history handling after the back-press logic has already acted. Sharing with an image falls back to text-only WhatsApp sharing when the image is cleared, not when it fails to load.

Today the notification branch of intent handling passes the data URL straight to the web view's loadUrl. The deep-link path already checks URLs with isSiteUrl, so I reuse that check here and load the home URL when it fails, rather than writing a second host check. A test should send a notification intent with an off-site URL and expect the home URL to be loaded, as the deep-link case already does. For the OTP, onOTPRecieved is called with the code spliced in as raw JavaScript, so the page sees a number. Wrapping it with JSONObject.quote makes it a string literal, keeps leading zeros, and escapes anything odd in the extracted text. The bridge test should use a code that starts with zero and expect the quoted form.

In onKeyDown, handleBackPress runs first, and then the code still checks canGoBack and isOnPaymentPage. I return true early when backPressCount is above one, so once handleBackPress has acted on a repeat press nothing else handles the same key. How backPressCount is counted and reset in handleBackPress still needs a look.

In the Glide target, the WhatsApp text-only share lives in onLoadCleared. Glide calls that when the target's resource is released, which is not a failure, so the fallback can fire at the wrong moment. I move the body into onLoadFailed and leave onLoadCleared empty. Related fixes elsewhere cover the splash screen, external link opening, mixed content and the bridge interface name.